The exit page's app list adapter does not build. It refers to a resource class and to slider, analytics and RecyclerView methods under unclear names (ExitPageR, ub.b, ql, qw, h(), a(), b()) that do not match what the module's libraries actually provide. The adapter should compile against the module's own generated resources, the image slider library's public API, RecyclerView's view-type accessor and the app's AdsHelper event logging. The exit page must behave as it is meant to: the same sections and slides, the same click logging, the same store links and the same "more apps" navigation.

AppListAdapter builds the exit page as a RecyclerView in which the view type equals the position. Position 0 is a top spacer, 2 is a game slider, 4 is a list, the trailing extra index is a spacer, and everything else is a grid. Every inflate and findViewById goes through ExitPageR. bindSlider chains sliderView.b(url).a(index+"").a(new ub.b(){ a(ub) }) and adds each slide with slider.a(...). The click handler logs through ql.c().a(new qw().b(...).c(...).a(...)). onBindViewHolder switches on boundHolder.h() and builds the "key" lookup from it. None of these names lines up with the libraries the module imports, so the file cannot compile.

The module's resources are generated into com.android.support.exitpage.R. That is the class the new AppGridItemAdapter, AppListItemAdapter and AppSliderView already import, so I point every layout and id reference there. The daimajia slider exposes BaseSliderView.image(...), description(...) and setOnSliderClickListener(BaseSliderView.OnSliderClickListener), whose callback is onSliderClick(BaseSliderView). SliderLayout offers addSlider(...), and RecyclerView.ViewHolder has getItemViewType(). AppSliderView extends BaseSliderView, so the chain from image(...) onward is typed correctly. For logging, the other adapters use AdsHelper.getInstance().logEvent(new ContentEvent().putContentName(tag).putContentType(tag).putContentId(tag)). I use the same form so all exit-page clicks go through one path. The three old setters all received the identical "tagPrefix Click appName" string, so mapping them onto name, type and id cannot change what gets logged.

I could instead keep the unclear names alive with a small ExitPageR alias or thin wrappers that forward to the real APIs. That would hide the problem and leave this file the odd one out next to the new adapters, which already talk to R and the libraries directly. Importing R and BaseSliderView and calling the real methods keeps one convention across the package.

Behaviour should not shift. Because view type equals position, switching to getItemViewType() still selects the slider at 2 and the list at 4. It also still builds "key2", "key4" and so on for dataByKey, so the "more apps" screen gets the same JSON through ExitPageState.moreAppsJson and moreAppsTitle. The extra-item check still runs before the switch, so with three titles the row at position 2 stays a spacer and never reaches the slider cast. Each slide's listener captures its own final index, and the slide description stays the index string. The market-then-web fallback in the slider click is left alone.

Beyond this file, the layouts lib_exit_item_extra_space, lib_exit_layout_comon_grid, lib_exit_top_space_layout, lib_exit_layout_game_slider and lib_exit_layout_comon_list still need a look. They must exist in the module and carry the ids title, gv, lv, slider, custom_indicator and header_view, otherwise the new references fail at build time or findViewById returns null. The hosting activity is also moving to the module R and the slider types. AdsHelper and ContentEvent must be reachable from this package, which the new adapters already suggest.

A test should first pin that the module compiles. Beyond that, an instrumented test should check the holders onCreateViewHolder returns: a TopSpaceViewHolder at 0, a SliderViewHolder at 2 (unless 2 is the extra index), a ListViewHolder at 4 and a SpaceViewHolder at the extra index, with grids elsewhere. It should confirm that tapping a slide logs a ContentEvent whose name, type and id all equal "tagPrefix Click appName" and then fires a VIEW intent for the market URI. Finally, tapping a section header should set ExitPageState from titles.get(i) and dataByKey.get("key" + position) before MoreAppActivity starts.